The pump ↔ can transfer HUD on the client decodes direction and outcome codes as bare integers (1, 2, 3…). It also hardcodes the fuel can's 20,000 ml capacity. The server and the client validation code hold their own copies of the same numbers. If any side changes a code or the can capacity, the HUD quietly shows the wrong endpoint, bar or title. I want the client rendering to read these values from one shared definition, so the two sides cannot drift apart.

The HUD renderer in this client class decides the direction with `state.direction() == 1`. It passes a literal `20_000` as the can's capacity when pouring from the pump into the can. It treats `outcome() == 1` as completion, and it maps outcomes 1–5 to title suffixes in `terminalTitle`, with 2 showing no title. Those numbers only mean something because the server manager uses the same values for its direction and outcome fields, and the comment there warns they must stay stable. The client state validator repeats the ranges too. Nothing ties the copies together, and the can capacity repeats in the pumpjack and refinery block entities as well.

I am putting the wire codes on the progress payload class. It is the one type that both the server and the client already depend on, so the manager's private constants can alias it and the client can import it. The can capacity goes to a constant on `FuelCanItem`, next to the item it describes. I considered moving the codes into the client state class, but that would make the server depend on client code. The switch cases need compile-time constants, so the payload fields must be `static final` ints. The `default -> "stopped"` arm stays for unknown values, and any direction other than can-to-pump still renders as pump-to-can. A test should assert the payload codes keep their current numbers, with direction 1 as to-pump and outcomes 0–5 in the existing order. It should also check that `terminalTitle` gives the same suffixes as before.